In template search, an older search response can arrive after a newer request has been sent. The screen then shows results for the old keyword or page, or applies the wrong refresh type. Only the response to the most recent search should update the list and loading state.

Each time the search method is called, it sets `loading`, records `freshType`, builds a new `SearchTemplateListScene` into `searchRequest`, and sends it through `NetworkState.getNetCore()`. Nothing stops the previous request. In `end()`, any scene with cmd 6665 is accepted, cast, and used to fill the view. So if a user types a new keyword, or a refresh overlaps a load-more, a stale response can land after the new request is out. It would then be rendered with the current `freshType`. It would probably also clear `loading` while the newer request is still in flight.

I want two guards, not one. First, cancel the pending `searchRequest` before replacing it, so the net core stops doing wasted work. Second, because a response may already be queued when cancel runs, `end()` should also require `scene == searchRequest` before handling it. Comparing by identity is simpler than tagging requests with a sequence number. A test should send two searches in a row, deliver the first response last, and assert that it is ignored. It should also check that `loading` stays true until the second response arrives.